The invoice screen's request error callbacks declare their first parameter as okhttp3.c0. That name is unclear, tells a reader nothing, and probably does not resolve against the OkHttp library we build with. The callbacks should use OkHttp's ordinary request type, so the screen compiles and reads plainly while its error handling stays exactly as it is.

InvoiceInfoActivity has two ResponseCallback instances, and each overrides onError(c0 call, Exception e, String s). The one for getInvoice dismisses LoadingDialog and toasts code_fail when s is blank, otherwise s. The one for the invoice submit dismisses the dialog and toasts register_error. Both depend on the single import okhttp3.c0. The fix is to import okhttp3.Call and retype both parameters. Java has no type alias, so I cannot keep c0 as another name for Call. Moving the import without retyping the parameters would leave them unresolved, so both have to change together.

An override only compiles if it matches the abstract onError in ResponseCallback and ResultCallback. Those signatures probably need the same change, and I still need to check them. I also need to sweep every other subclass, since CircleAdapter, the download services, PayHelper and others override the same method. Parameter names differ between them (call, request, client), but that does not matter. A test should confirm the screen compiles and that both error paths still dismiss the dialog and show the same messages.